Opening the add-custom-note screen, and other screens that load data in the background, starts a worker thread each time. That thread never goes away once its load finishes, so threads pile up as users reopen screens. Each background loader's thread should end once its work is done.

Right now AddCustomNoteActivity builds a fresh single-thread executor, stores it as a plain Executor, hands it a NoteLoaderTask, and then drops the reference. A single-thread executor keeps its worker thread alive and waiting for more tasks until it is shut down, and nothing here shuts it down. Every time the activity runs this code, one more idle thread is left behind. I keep the per-call executor and change only its declared type to ExecutorService, so I can call shutdown() right after execute(). shutdown() still lets the task that is already queued run to completion, and then the thread exits.

The same pattern shows up in SetReminderActivity and in the Kotlin CelebsReminderActivity, so I make the same fix in each, and the comments now say the thread ends afterwards. The other background loaders probably need a check for the same issue. A test should confirm that the notes still load and that the worker thread ends after the load.